Every Robolectric test that talks to the fake test server repeats the same boilerplate. Each one calls AppEnv.init with the package name, key, version and channel, starts the server, and carries a private helper that signs a mobile number in and copies the uid and token into UserUtils. Some tests also rebuild the live prepare/start sequence by hand, or define their own token extractor. The copies have already drifted in name and return type (signIn versus signInApp). The wanted outcome is that starting the app environment, signing the app in, and opening a live room are each done one shared way. Tests should state only what they check.

In DynamicDetailTest, setUp calls AppEnv.init with the application from RuntimeEnvironment, "com.ralratra.laiyu", "key", 1 and "wedding", and then calls TestServer.start(). A private signIn(mobile) calls TestServer.signIn and writes me["uid"] and the token from secret into UserUtils. ReplacementServerTest has the same code. LiveRoomRulesTest and WatchLinkJobsTest have near copies named signInApp that also return the user object. WatchLinkJobsTest adds its own token(user) and an openRoom helper. LiveRoomRulesTest calls prepare and start inline for an encrypted room. None of this is specific to any one test. It is app setup that belongs next to TestServer.

I'll move the two app-level steps onto TestServer as startApp() and signInApp(mobile). Both touch the server and the app's global state, so they fit on that object. signInApp returns the signed-in JsonObject, matching the richer local copies, so callers that want the user still get it. Token extraction and room opening go in as top-level functions in the testing package, token(user) and startRoom(token, liveType, password?). That way tests import them directly, as LiveRoomRulesTest and WatchLinkJobsTest will. startRoom takes a token and not a user object, so a caller that only holds a token can use it. The password is optional: normal rooms pass type 1 with none, and the encrypted case passes 7 with "2468". It has to send the password only when one is given, which keeps the normal-room request the same as before.

After the cleanup, DynamicDetailTest no longer needs the AppEnv import. It still uses UserUtils.getToken() when it calls delete directly, so that import stays. Other test files probably carry the same copies and should move over as well. A second sign-in must still replace the stored uid and token, because onlyTheAuthorOrTheDynamicsOwnerDeletesAComment switches from 13800000003 to 13800000002 partway through.

The existing tests are the check. Their assertions stay as they are: the comment-deletion toast, the 1201 failure code, and the live type codes 2001 and 2002. If they still pass, the shared helpers behave like the copies they replace in everything these tests check.